The calendar pill segments (start, middle and end) pick their backgrounds from raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the calendar can show the wrong or a missing background. The segments should refer to their normal, dotted and requested backgrounds by name.

Each CalendarBlockType constant gets a view ID through R.id (pill_start, pill_fill, pill_end), but its three background drawables are bare integers such as 2131230945. Those values are only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift them, and then the enum quietly points at some unrelated resource. Nothing fails at compile time, so the mistake only shows up as a wrong image on the calendar. The fix is to use R.drawable references for the normal, dotted and requested backgrounds of each segment, the same way viewId already uses R.id. That keeps the constructor signature and field order the same, so callers that read drawable and the other two fields need no change.

I still need to check that a drawable exists under each name I use for start, middle and end in all three styles. If any are missing, the resource files have to be added alongside this change. I also need to confirm that each number was mapped to the correct style, since the ordering within each triple is normal, dotted, requested. A test should resolve every constant's drawable IDs against the resources and assert that each one is a valid drawable matching its intended name.